The erase-medium error path builds its error event from bare numbers (114 and 202) for the error code and extended code. Readers can't tell which JavaPOS codes these are. The code should use the standard JavaPOS named constants instead, and the event it sends should stay the same.

When erasing fails, EraseMediumImplementor builds an ErrorEventEx from m_EventSource. It passes the literal 114 as the error code, 202 as the extended code, 1 as the locus and 11 as the response. I take 114 to be JposConst.JPOS_E_EXTENDED and 202 to be ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL. I'll confirm both against the jpos library before swapping them, so the values applications receive don't change. The nearby comment calls this a file access error, while the extended code names "medium full". That mismatch is easier to see with names, but I'm not changing which code is reported here. I'm only making the current one readable.

I'll add imports for jpos.JposConst and jpos.ElectronicJournalConst. The same literals appear in the EraseMediumImplementor of the v1_14_0001 and v1_14_0001T1 core packages, so I'll apply the same change there to keep them consistent. Locus 1 and response 11 stay as literals. Unlike the codes, they aren't what this cleanup targets. A test should drive the failure path and check that the event still carries 114 and 202.